On the consult detail screen, a failed network request leaves the user stuck. The loading dialog stays up, any open popup stays open, and nothing tells the user the request failed. Also, tapping the follow button or the reply button before the detail has loaded can crash, because both depend on detail data that may not exist yet. What's wanted is that every failure closes the loading UI and shows the app's standard "request failed" hint, and that these buttons do nothing until the detail is present.

Right now the onClick handler treats taps on but_attentionTextView and replyTextView the same whether cdInfoData has been filled in or not. The reply branch calls cdInfoData.getNid() directly, so a tap before the detail response arrives, or after it fails, probably throws a null pointer exception. The follow branch leads into flagDoRequest, which probably reads the same data. Separately, all four request callbacks in this activity have empty onFailure bodies. The hintDialog created for the request is never dismissed. In the two calls that run from the "more" popup, popupWindow also stays on screen, and the user gets no message at all.

I'll add a cdInfoData != null condition to those two else-if branches and leave the rest untouched. A tap before the data arrives is then simply ignored. I prefer that over disabling the views, because disabling would also mean re-enabling them in every success path. In each onFailure I'll dismiss hintDialog, and popupWindow as well in the two popup-driven requests. Then I'll call Util.hintDialog with R.string.request_failed, which is the same pattern I'm applying in HistoryRecordActivity, RedactActivity and Tab1Fragment, so failures look the same everywhere. I need to check that hintDialog is always created before each of these posts, so the dismiss can't hit null, and that request_failed exists in the string resources.

A test should make the server fail for each consult request and assert three things: the loading dialog is gone, the popup is closed where one was open, and the failure hint appears. It should also tap follow and reply with no detail loaded and confirm there is no crash and no RedactActivity is started.